The exception-details presenter no longer fits the rest of the networking code. Its request chain is built from short, unclear calls and callback types rather than the plain RxJava operators the other presenters are moving to. It still calls the old exception-details service method name, and it probably does not satisfy the teardown hook required by `Destroyable`. It should build again and behave exactly as before.

Right now `ExceptionDetailsPresenter` calls `getExceptionDetails(ParamsBuilder.build(taskId))` and chains `.F(rh.a_2.c())`, `.w(gh.a_2.b())` and `.B(...)` with two `ih.b_2` callbacks, one for the result and one for a `Throwable`. What those single-letter calls mean is unclear from the names. From the other presenters, `F`, `w` and `B` probably line up with `subscribeOn`, `observeOn` and the two-callback `subscribe`. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` instances. The service method is now called `getMyExceptionDetails`, so the call site needs that name. The class implements `Destroyable`, and the sibling presenters are gaining an overridden `onDestroy`. I'll add an empty one that notes nothing is retained, since the subscription isn't stored. Keeping the subscription and unsubscribing would be nicer, but that changes behaviour, and this is meant to be a straight port.

The callback bodies stay as they are. The success path still returns early when `view` is null. A server failure still goes to `onFail` with the server message, and the throwable path keeps its null-view guard. I should still check that the `ApiClient` service interface really declares `getMyExceptionDetails` with the same parameter and return types. A test should pin down three things: the request runs off the main thread, results arrive on the main thread, and a null view drops both outcomes without crashing.